Clean up small bits of redundant code in the Unity bidder and the Unity adapters. These include a temporary variable used only once and casts to ViewGroup that add nothing. The code should read more directly, and ad loading, native rendering and error reporting should behave exactly as they do now.

In UnityBidder, the bid method pulls MSPManager.adNetworkAdapterProvider into a local variable. It then uses that variable only once, to call getAdNetworkAdapter(AdNetwork.Unity) through a safe call. Chaining the safe call directly gives the same nullable result. The null check on adapter, with its Logger.info and bidListener.onError messages, still catches both a missing provider and a missing adapter. I keep the separate, more explicit null handling as it is, so the messages stay the same.

The same cleanup applies to the adapters in the same spirit. The Utils.moveChildren calls carry an explicit ViewGroup cast that is probably redundant, because the native ad view types likely already extend ViewGroup, given that addView is called on them. That leaves the ViewGroup import unused. The builder temp and the single-use message variable can also be folded inline. Behaviour should not change. I have to confirm that everything still compiles, especially the moveChildren argument types. A light check should show that a missing adapter still reports the same onError text.